In the received covers list, only the bottom gradient strip responds to taps. That strip is hidden once a cover is selected, so a selected cover cannot be tapped again. When the row has no position, a tap can also clear the very cover just chosen. The whole cover should respond to taps, and the tapped cover should keep its new state.

Today the click listener sits on `holder.layoutGradientBottom`. While a cover is selected, that view is set to `View.GONE`, so a selected row loses its only tap target. Even when it is visible, it covers only part of the row. Moving the listener to `holder.itemView` makes the whole cover tappable in both states. The visibility toggling of the gradient and `imageSelected` does not need to change. The second problem is in `deselectOthers(viewHolder.getAdapterPosition())`. The existing comment admits that a holder with no position (-1) skips no index, so the cover that was just toggled is cleared along with the others. I could bail out when the position is -1, but that would drop a real tap. Looking the cover up with `items.indexOf(cover)` ties the skipped index to the data, not the holder state.

One caveat is that `indexOf` relies on `Cover.equals`. If two items compare equal, the first match is the one skipped, which probably still needs a look. Tests should pin down four things. A tap anywhere on the row toggles it. A selected cover can be deselected. Selecting one cover clears the rest. The tapped cover keeps its state after the full `notifyItemRangeChanged` rebind.